When the room's gift contributor view opens without a creator id passed in, its fallback creator id should be taken from the same current live model the rest of the room code uses. Otherwise the ranking pages may get a wrong or zero creator id.

Today RoomGiftContributorView builds its pager adapter and falls back, when creatorId is null, to ClubManagerInstance.getInstance().getRoomModel()?.creator?.id, and to 0 if that chain yields null. That value goes into RoomGiftRankTypeFragment.newInstance for both rank pages, type 0 on page 0 and type 1 on page 1. The liveId fallback already reads currentRoomId from the same manager. I want the creator fallback to come from the manager's liveModel instead. Other files change alongside this one, probably moving room state onto liveModel, so getRoomModel() would no longer be the right source.

I keep the null-safe chain and the final 0 default, so a missing model or creator still gives 0 rather than a crash. A passed-in creatorId still takes priority. Any other callers of getRoomModel() still need a look. A test should check three things: an explicit creatorId wins, a null creatorId picks up liveModel.creator.id, and a null liveModel gives 0.